The parental profile screen handles failures in a way users do not expect. When loading the current user fails with an expired or rejected session (HTTP 401 or 422), the screen shows the generic error state instead of sending the user to sign in. The same happens when switching to the child or main profile fails for that reason. In both cases these responses should open the authorization screen from Settings, and every other failure should still show the error state. The view model also needs to keep compiling against the reshaped shared parental and navigation models.

Right now the view model loads the user and branches on the response. On success it builds a `SuccessState` holding a `ParentalProfileState`. `Response.NetworkError` goes to `handleError(error = userResponse)`, and its comment says a network error may be unauthorized. Plain `Response.Error` calls `handleError(null)`, and `switchToChildProfile`'s error branch does the same. `handleError` sends the user to `AuthorizationScreen` with `Source.Settings` only when it gets a non-null error that reports itself as unauthorized. Passing null means a real 401 or 422 from the server can never reach the authorization path. The user sees a dead-end error screen even though signing in again would fix it. The comments point the wrong way too: they suggest the network-error branch is where auth matters and that other errors always show the error state.

The fix is to pass the actual response into `handleError` from the `Response.Error` branch of the user load and from the profile-change error branch. `handleError` then decides. I would rather not add a separate status check at each call site, because `handleError` already owns that decision. Keeping it in one place means the authorization arguments and the fallback error state cannot drift apart. The network-error branch keeps passing its response. I'll reword its comment to say a network error is never unauthorized and so lands in the error state. The `Response.Error` comment will say that 401 and 422 lead to authorization and everything else shows the error state. Whether 422 really maps to unauthorized depends on how `isUnauthorized` is defined on the response type. I still need to check that before I trust the comment.

Other shared types have changed shape, so the rest of this file must follow. `isUnauthorized` is now read as a property, not called as a function. Singleton states and answers are reached through `INSTANCE`/`instance`: `LoadingState.INSTANCE`, `YesAnswer.instance.value` in place of `AcceptedAnswer.value`, and `Type.Old.INSTANCE`, `Type.Profile.INSTANCE`. `ParentalProfileType.Main` now takes `id`. `NorvaRenScreen` takes a second argument, which I pass as 1, as the sibling handler does. `ParentalProfileState`, `changeProfile`, `setUserProfile` and `setChildProfileEnabled` are now called positionally. The close handler reads `isCurrentChildProfile` from the state data rather than `isChildProfile`. The success-state handler makes the matching moves with `NoAnswer.instance`, `removeDeclinedUser`/`addAcceptedUser` and positional `ParentalProfileState`.

The positional `ParentalProfileState` construction carries a risk. With named arguments gone, a swapped order would compile silently, since all three values are booleans. I need to confirm the constructor order is still success screen, child flag, close flag. The success-state handler now reads `hasChildProfile` for what used to be `shouldShowSuccessScreen`, so the first slot's name has probably changed too. `onCloseRequested` must read the field the second argument fills, or closing from a child profile will stop routing to the main-profile PIN.

On edge cases: a null error must still fall through to the error state. For a profile switch, an unauthorized failure now navigates to authorization, and `callback` and the user-manager writes must not run. They sit only in the success branch, so that holds. A non-auth `Response.Error` during the switch should still show the error state as before.

Tests should pin down these cases. A 401 and a 422 from the user load each navigate to `AuthorizationScreen` with `Source.Settings`. A 500 and a network error each set the error state without navigating. The same split should hold for a failed `changeProfile`. A successful load should produce a `SuccessState` whose child flag drives `onCloseRequested` toward the main-profile PIN screen and not toward finishing the flow.